In the friend list screen, clearing the search box does not bring the full list back. When the last character is deleted, the list stays filtered to whatever the previous text matched, so the user has to leave and re-enter the screen to see all their friends again. An empty search should show every friend, and narrowing and widening the search should always reflect the current text. The screen also has to keep compiling and binding rows now that the friend-list entity's nested item type and the empty-state API it relies on have changed.

The search watcher in FriendListFragment filters the cached friendList on every text change rather than the rows on screen. That part is right, because deleting characters can widen the result. But the guard requires text.isNotEmpty(). When the user deletes the last character, the branch is skipped and rvFriend.models is never reassigned, so the recycler keeps the rows from the last one-character filter. That is the whole cause of the stuck list.

I could add an else branch that assigns friendList directly when the text is empty. Dropping the emptiness check is simpler. String.contains("") is true for every string, so the existing filter over id and name already returns the entire list for empty text, and one code path covers both cases. I'll update the comment to say that empty text shows every friend. Matching stays a case-sensitive substring test. If friendList is null or empty the guard still skips, which is fine because there is nothing to show, and the inner size check stays redundant but harmless.

Other things change alongside this. The response model's nested item class is now FriendListEntity.Data.Data instead of Data_2, and the same rename runs through the blacklist, friend-apply and tea-circle apply popups. In this fragment the friendList field, the addType registration and both getModel calls (the click handler and onBind) all have to use the new name together. If they disagree, BRV won't find a registered type for the models and binding fails at runtime rather than at compile time. The state layout's empty view is now set through the emptyLayout property instead of setEmptyLayout, probably because of the state-layout library version in use; it still points at the same friend-empty layout. The observer on friendListResult still replaces the cache on every reload, so a search typed after blacklisting or deleting filters fresh data.

A test should enter a query such as an id fragment, check that only matching rows remain, then delete characters down to empty and check that rvFriend.models equals the full cached list. It should also check that a null friendList with any text leaves the recycler untouched and does not crash, and that rows still bind with the renamed type after a reload.